The pager title in the magic indicator tabs can only show the selected tab by changing its text colour. Designers want the selected tab's title to also be larger than the other titles, which is a common tab style, but callers have no way to ask for that today. Callers should be able to set one pixel size for the selected title and one for unselected titles, and have the size switch along with the colour as the selection moves. Titles where no sizes are set should behave exactly as they do now.

Right now SimplePagerTitleView only holds mSelectedColor and mNormalColor. onSelected and onDeselected just call setTextColor with one of them. The font size is whatever the caller set once on the TextView, so every tab looks the same size whatever its state. I want two more fields, a selected size and a normal size, both in pixels. The select and deselect callbacks will apply them next to the colour.

I'll use COMPLEX_UNIT_PX with setTextSize so the values don't get scaled a second time. Callers can pass in a dp or sp value they have already converted, for example through UIUtil. Both fields default to zero. I'll only apply a size when it is greater than zero, so old callers that never set sizes keep their current text size. Setting only the normal size also works: the selected state just leaves the size alone. The normal-size setter also applies the size at once. A freshly built title then starts at the unselected size before the navigator sends its first select or deselect event, which avoids a brief flash at the caller's default size. The selected-size setter doesn't apply anything right away, because no view is selected when it is built. One thing to watch: a change in text size changes the title's width. Any indicator that measures title bounds might need to lay out again, and I should look at that. Callers that want the new style need to call the setters where they build their adapters.

A test should check three things. Deselect applies the normal pixel size and select applies the selected one. With no sizes set, the text size stays as it was. Calling setNormalTextSize updates the view's size straight away.